The recorder implementation keeps a private field named `session2` for the `MediaRecorderListener` that drives amplitude updates. It sits next to an unrelated `session` callback, so the name suggests a second session instead of a listener. Anyone reading the pause/resume, start-listening or stop paths has to work out which of the two is meant. The field should get a name that says what it holds, so the recording lifecycle code is easier to follow and less likely to be edited wrongly. Behaviour must not change.

Right now `MediaRecordImpl` holds `session2: MediaRecorderListener?`. It is created when the MediaRecorder is configured, with its `callback` set to `session`. It is paused and resumed alongside `mediaRecorder` in the pause toggle. Its `startListening` runs the block that checks whether the primary file exists. In the `finally` block it is stopped and nulled. The real problem is that `session` and `session2` look like siblings. One is the recording callback and the other wraps the recorder to poll amplitude (the `chunkWriter` is a `MaxAmplitudeHelper`), which is easy to misread.

I'll rename it to `amplitudeListener`, which describes its role better than a generic name like `listener`. A generic name could be confused with the error listener set through `setOnErrorListener`. The field is private, so probably nothing outside the class refers to it. It is still worth a quick search for any reflection or string use before I trust that. Every use needs the rename: the assignment in the setup `apply`, the `resume()` and `pause()` calls, `startListening`, and the `stopListening()` plus null assignment in `finally`.

There are no edge cases here, because the nullability, order of calls and cleanup stay exactly as they are. Since nothing behaves differently, no new test is needed. Existing tests that start, pause, resume and stop a recording should still pass, and they confirm the listener is still wired through each of those steps.